The view setup code in our fragments, activity and list adapters still casts every findViewById result explicitly, e.g. (ListView) or (TextView). These casts are redundant now and the IDE flags them. Remove them across the project so the view-binding code is shorter and stops producing warnings.

Right now PlaylistFragment.initViews looks up the list, the title and count text views, and the toolbar. Each lookup casts its result to ListView, TextView or Toolbar. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target, which is probably why the casts are marked redundant. Dropping them leaves behaviour unchanged. The same type is inferred, and a mismatched layout would still fail at runtime with a ClassCastException, only at the assignment instead of inside an explicit cast.

I'm doing this as one sweep, not a single file at a time. The same pattern sits in ListBaseFragment, the favorite and history fragments, PlayerActivity, and the four adapters' ViewHolder setup. The local Toolbar variable needs a declared type for inference to work, and it already has one. There is no new logic to test, so a clean compile and lint are enough, plus a quick launch of each screen to confirm the views still bind.